The temperature fields on the new-situation screen accept any non-empty text, so entries like "-" or "." get past the checks and break saving. Such input should be treated like a missing value and get the same top or bottom error dialog.

Right now saveSituation only checks that tempTop and tempBottom are non-null and non-empty before comparing bottom against top. A numeric keypad still lets someone type "-" or ".", which passes that check. The comparison that follows probably parses both strings as doubles, so that input most likely fails there instead of reaching the friendly dialog. The fix is to make each field check ask whether the text is actually a number. I am adding a small Util.isNumber helper that tries Double.valueOf and catches NumberFormatException. That keeps the parse rule in one place, matches how the values are probably read later, and sends bad input down the existing "enter top" or "enter bottom" branches. I would rather not add a separate "invalid number" message, because keeping the current order of checks and only one dialog is simpler.

SettingSituationDetailActivity has the same empty-string checks in saveNewSituation, so it needs the same change. It also closes with RESULT_OK even when validation fails. It should return a boolean like saveSituation and stay open on error. While there, it should carry over the ring and message toggles. A test should check that a bottom of "-" shows the bottom dialog and that nothing new is stored.